In the example preference screen, the folder-explorer and database-spinner preferences are built with a default style of 0. As a result they render without the normal preference/dialog-preference styling and look out of place next to the other entries. They should look and behave like standard preferences.

ExampleActivity builds its screen by hand. FileExplorerDialog is a dialog-based preference, and it is created with a defStyleAttr of 0. SpinnerPreferenceDataBase is created the same way. A value of 0 means no theme attribute is consulted, so neither widget picks up the framework's default preference layout, title/summary styling, or dialog attributes. The other entries, such as EditTextCorreoDialog, go through shorter constructors, which probably fall back to the proper default internally. The fix is to pass the attribute the framework itself would use: android.R.attr.dialogPreferenceStyle for the dialog-based explorer and android.R.attr.preferenceStyle for the spinner.

I could pass 0 and supply a style resource instead. Using the theme attributes is closer to what the stock constructors do, and it follows whatever theme the app uses. These constructors probably pass defStyleAttr straight to super. It's worth checking that SpinnerPreferenceDataBase doesn't expect a dialog attribute. A manual check should confirm both rows now show the same layout and summary styling as their neighbours, and that the explorer still opens in getFilesDir().